There are three problems in the FCM plugin's token handling. First, when Firebase rotates the token and the service reports the new one, the plugin keeps serving the old cached token to later enable calls. Second, if enable throws synchronously after it has marked a token fetch as started, the fetch is never marked finished, so every waiting call hangs and later enables wait forever. Third, a token delivered from the service while the plugin is loading can be lost or arrive out of order. Enable should always hand back the current token, never hang, and deliver every token event exactly once and in order.

emitFromService is a static method. It reads sSelf, and when there is no instance or bridge it appends the payload to pending. load() sets sSelf and then drains pending. Because emitFromService comes in on a service thread, there is a window between those steps. A payload can land in pending after load has drained it, and if nothing else polls pending it probably sits there, undelivered. Payloads also interleave unpredictably. I make emitFromService static synchronized and wrap load's registration and drain in synchronized on FcmPlugin.class, which is the same monitor. Publishing sSelf and draining then happen as one step from the emitter's point of view. I considered making pending a concurrent queue instead, but that does not close the check-then-enqueue gap.

On rotation, emitFromService currently leaves tokenCache alone, so enable's cache check keeps returning a stale token. I overwrite tokenCache from payload.getString("token"), but only when it is already non-null. I don't want to fill the cache before enable has ever run, because the cache check probably assumes an enable succeeded at least once. I still need to confirm that tokenCache is volatile or otherwise read consistently from the enable path.

In enable, the catch block only rejects the current call. If the exception happens after tokenInFlight is set (during setAutoInitEnabled or getToken), tokenInFlight stays true and inFlightWaiters never get an answer. I add a local started flag, set it together with tokenInFlight, and in the catch, only when started, clear tokenInFlight, reject each waiter with the same message, and clear the list. If the failure happens before that point, no waiters were registered under this attempt, so the state is left untouched. I should check that onEnableFailure does the same cleanup so both paths agree.

Tests should cover: a rotated token emitted after enable is returned by the next enable; a synchronous throw after the fetch starts rejects the queued waiters and a later enable starts a new fetch; tokens emitted before and during load arrive once each, in order.